On Android versions before Nougat, the connectivity LiveData never reports "offline" when the device loses every network. When a connectivity broadcast arrives and there is no active network at all, observers hear nothing and the app keeps acting as if it were online. A broadcast with no active network should be reported as disconnected, and a test should guard this.

Before Nougat, ConnectivityLiveData listens through a BroadcastReceiver, connectionReceiverOld. On each broadcast it reads connectivityManager?.activeNetworkInfo?.isConnected and passes the result to changeState only when the value is non-null. When there is no active network, activeNetworkInfo is null, so the let never runs and nothing is posted. That is exactly the case that matters most: full disconnection. The fix is to treat a null chain as false, using `== true`, so every broadcast yields a Boolean. The same comparison also covers a missing ConnectivityManager. I prefer this over adding a separate null branch because it folds the null manager, the null info, and isConnected being false into a single rule.

The test has to force the old code path. I set Build.VERSION.SDK_INT to M with ReflectionHelpers and restore it in a finally block so other tests are not affected. I clear the active network info on the shadow ConnectivityManager, observe forever, send a CONNECTIVITY_ACTION broadcast, idle, and assert that the observed values are exactly [false]. I also need to confirm that registering the observer does not post an initial value on its own, because that would break the exact-list assertion.